When a sorting scheme is saved, its detail grid is lost. Only the scheme's own fields, such as code and description, are persisted, so any detail rows the user adds, edits or deletes in the form never reach the database. Creating or updating a scheme should also save its details as the user flagged them.

Today the persistence delegate for LTXSortingScheme binds only the scheme's value columns (code, description), then the user and the timestamp. The scheme object is getting a details list that carries the grid rows. The delegate also needs to write those rows. The delegate already holds a pdLTXSortingSchemeDetail, and its storeAll takes an owner ID and a list, probably inserting, updating or deleting each detail according to its flag. So I can hook into the actionsAfterCreatePO and actionsAfterStorePO callbacks instead of extending the SQL binding. Create simply delegates to the store hook, so both paths share one rule.

Running after the parent is persisted matters on create: o.getID() must already hold the new key before the details get it as their foreign key. I still need to check that the base class assigns the ID before calling actionsAfterCreatePO. I also need to check how storeAll handles a null details list, since the field starts unset. Tests should cover creating a scheme with details, then editing it with mixed insert, update and delete flags, and confirm the stored rows match.